Resource paths and log messages across the game screens, the rider setup, the bitmap font and the level subclasses are built with long hand-written buffer-append chains. They are hard to read, easy to get wrong, and in some places spread over many lines of odd indentation. I want all of them rewritten as plain string concatenation so that every path and message reads at a glance. The loaded files, the logged text and the digits drawn on screen must stay exactly as they are now, because any slip in a path breaks asset loading on the device.

In the game level's setup, asset names are built per track and per bike with explicit StringBuffer chains. These include the minimap image "/7s_Track" plus Game.trackNumber plus ".png", the trees, track and environment ".m3g" nodes, the "/bg" background, and the ".sp" spline data read into Track. The player texture comes from Game.bikeTextures[Game.selectedBike - 1] and the rider texture from "/rider/" plus Game.selectedBike. Opponent textures come from "/bike" and "/rider/" plus k + 1. The same pattern appears in the exception prints, the "area unlocked" debug line, and the two places that turn a number into a string with a leading space before drawing digits right to left. Nothing is broken. The chains are just noisy, and the same idiom appears in Rider, GarageScreen, RaceScene, BitmapFont and StarLevel, so I'll clean them all in one pass.

The straightforward fix is to use the + operator everywhere. For a Java compiler targeting this platform, concatenation probably compiles down to the same kind of buffer appends anyway, so there is no runtime cost to weigh. That makes the rewrite purely about readability. I considered a small helper for the repeated "prefix + trackNumber + suffix" shape, but it would add a new name for something the language already says clearly. I also considered caching the path strings, but they are built once per level load, so that wouldn't pay off.

The main risk is operator precedence. Where the chain appends k + 1 or i + 1, I must keep the parentheses. Without them, "/bike" + k + 1 would produce "/bike01" instead of "/bike1", and the texture load would fail quietly or throw. Every arithmetic operand inside a concatenation needs that check. The "area unlocked" line starts with Game.currentArea, which is probably an int. Because a string literal follows it directly, the expression still becomes string concatenation from the first + onward, which matches the current output.

The player bike texture currently wraps the array element in String.valueOf before appending. Concatenating the element directly gives the same text, including "null.png" if the entry were ever null, since both paths render null as "null". So dropping the valueOf changes nothing. For drawNumber and the bonus-points display, " " + value must keep its leading space. The digit loops count down from text.length() - 1 while n > 0 and deliberately skip index 0, and textLength is read from the same string, so its value must stay the same.

The exception and debug messages are only diagnostics, but I'll keep their exact wording and spacing, for example "game ", "exception eeeeee:", "menu initObj:", "initLevel:" and "drawRegion   ", so existing log reading isn't surprised. In GarageScreen the multi-line chains collapse to single calls. In Rider the three-line loadNode argument becomes one expression. There is no behavior change, so no callers or resource files need touching.

A test should check that each constructed path equals the old one for representative inputs. That means a track number such as 1 for every per-track asset, and each bike index 0 to 3 for the "/bike" and "/rider/" textures, confirming the k + 1 and i + 1 results stay single numbers. It should also confirm that drawNumber and BitmapFont.drawNumber draw the same glyph sequence for values like 0 and multi-digit numbers. A level load on the device should then succeed for every track and bike selection.